When a user clicks into an editable combo box cell in a grid (for example the target state column in the workflow actions table), only the text field gets focus and the choice list stays closed. A single click should open the list so the user can pick a value straight away.

For an editable combo box, the start-editing path now takes the editor's text component, sets its next focusable component and requests focus on it. A mouse click that starts editing lands on that text field, and the text field opens no list, so the user has to click again. I want the list opened whenever the triggering event is a MouseEvent. If I call showPopup right away, a click on the arrow button would be handed on afterwards and toggle the list shut again. So I queue the call with SwingUtilities.invokeLater and only show it if comboBox.isShowing(), because the editor may already be gone by then.

The workflow actions panel currently empties and refills its shared nodeModel. That would wipe the value, and probably close the list, that the click just opened. So it has to build a fresh model, install it on nodeEditor and restore the edited value. A test should check that one click opens the list, that a click on the arrow leaves it open, and that a model refresh keeps the value.